DiscoverySectionFetcher loads discovery carousel sections with the leaderboard page query, passing the owner ID as a request ID and the filter key as a cursor token. Carousel sections should be fetched with a query meant for carousels, whose arguments match what is actually sent.

Right now DiscoverySectionFetcher builds a LeaderboardPageQuery and hands it to repository.execute. It puts ownerId into requestId and filterKey into cursorToken, alongside PageSize and the after and before cursors from settings. That mapping looks wrong. A filter key is not a cursor token, so the server probably reads the fields differently from what the fetcher means. A section fetcher should also not rely on the leaderboard schema. Renaming the leaderboard fields would not help, because that query has other callers. The cleaner fix is a dedicated CarouselSectionQuery in the model package whose arguments are ownerId and filterKey, while pageSize, afterCursor and beforeCursor keep their current values.

The query definition and its generated class need to exist before this compiles. The response mapping into SectionSuccess, NoContentStatus and the error branches still needs a look, because the carousel response shape probably differs from the leaderboard one. A test should confirm that execute gets a CarouselSectionQuery carrying the given ownerId, filterKey, page size and both cursors.